In the parent's error-book screen, switching the default subject leaves stale numbers behind. If the new subject has no errors at a given level, such as 一般, that level's count and percentage keep the previous subject's values instead of showing 0 and "一般 0%". Parents then see wrong statistics.

The summary in CuotibenFragementActivity_JZ reloads when the CART_BROADCAST intent arrives after defaultKmh changes. The symptom suggests the refresh only writes the levels that come back in the new subject's data. A level with no rows is never touched, so tv_ctb_mx_yb and tv_ctb_mx_yb_bfb still show the old subject's figures. I still need to check the binding code to confirm this. The fix is to reset every level on each load: set each count to 0 and each percentage to 0%, then apply what the server returns. Only clearing the one level that happens to be missing would leave the same bug in the other levels.

I also need to check what the percentage does when the subject's total is zero, so it does not divide by zero. The test logs in as jz01 and opens subject 02, where 一般 shows 2. It then switches to 01 (语文, which has no 一般 errors), sends the broadcast, and asserts the count reads "0" and the percentage reads "一般 0%".